The cart item adapter and the other paged adapters extend an opaque base class, `e2_2` from `o4`, and call items through an unclear `h(position)`. That makes them hard to read and maintain. They should be built directly on the standard Jetpack Paging adapter, with its normal item lookup.

Right now `CartItemAdapter` extends `o4.e2_2<ProductItem, ComposeHolder>` and passes `CartDiffCallback` to it. The same base class sits under `PostListAdapter`, `AppGridAdapter` and `AppListAdapter`. The generic shape, a diff callback in the constructor and a positional item lookup returning a nullable item, matches `androidx.paging.PagingDataAdapter`. So I will import that and extend it directly, keeping the type parameters and the diff callback unchanged. I am not adding another wrapper layer.

In this file only the import and the superclass change. Any `h(position)` calls elsewhere become `getItem(position)`, which is the standard name and also returns null for placeholders, so the existing `?.` handling stays correct. The callers that feed these adapters, and any other code that referenced `e2_2` or its members, probably need checking too. A test should check that `CartItemAdapter` still binds items, applies its check-change callback through `submitData`, and copes with null placeholder items.